A compacting chest whose saved list is already above the allowed ceiling gets stuck. It can be left over from older data or a lowered limit. Any edit that would shrink it seems to be refused. Players must be able to shrink such a list back toward the limit, and the storage job suite should guard this.

In StorageJobsTest, the storage job runs gameTestsPass per game test class. For ChestCompactingGameTests it checks four cases: "alvoEspecificoVenceOGlobal", "descompactarParaNaCapacidade", "itemComComponenteNaoCompacta" and "payloadInvalidoEIgnorado". None of them covers a list that is already over the ceiling. The probable cause of the bug is that the update path checks the incoming size against the cap, or compares it with the old size, in a way that also rejects reductions when the starting point is over the limit. The fix belongs in the compacting logic, which still needs a look. Growing past the cap must stay refused.

The regression game test, "listaAcimaDoTetoAindaEncolhe", goes in ChestCompactingGameTests. I append it to the existing gameTestsPass call rather than adding a separate call, so it runs with its siblings. It should seed a list above the ceiling, send a smaller one, and assert that the chest accepts it. Probably it should also confirm that an over-cap list is not allowed to grow further.